The result screen's mode-2 branch builds its adapter with callback classes under names that are being changed elsewhere in the project. Once that renaming lands, this branch no longer compiles. It needs to follow the new class names while keeping exactly the same callbacks and modes.

Today mode 2 of SoraResultCallback constructs a SoraResultAdapter with an empty list. It passes SoraResultItemHandler instances for modes 5, 6 and 7, a mode-3 SoraResultCallback for manage-state changes, and an ActivityModeCallback for mode 8. The item-handler and activity-mode classes are being renamed in their own files, so the old references here break the build. I'll point the constructor at SoraResultCallback2 and MultiActivityCallback. I could keep the old names alive as type aliases instead, but that would leave two names for each class, and I'd rather every call site use one name. I also need to update the comment above the constructor so it no longer describes the old classes.

Nothing about behaviour should move. The argument order and the mode numbers 5, 6, 3, 7 and 8 stay as they are. The renamed classes probably still have the same (activity, mode) constructors, but I need to check that. I also need to search the rest of the project for leftover references to the old names. A test should confirm the project compiles and that the mode-2 adapter still sends each callback slot to the same mode as before.